The Tasker test suite keeps its own copies of the Tasker and Locale intent extra keys as public constants on the TaskerHostExample test helper. ScreensTest, PlayerTest, EventsTest and the helper all read bundles, blurbs, result codes, variables and pass-through data through those copies. These duplicate the shared Tasker constants in the common tasker package, so a string could drift between the test host and the real plugin without anyone noticing. The tests should use the one shared set of keys, and the helper should stop exposing its own copies to other tests.

Today ScreensTest statically imports BLURB, BUNDLE and RESULT_CODE from TaskerHostExample. It uses them to pull the settings bundle out of edit results, to check the blurb text, and to read the result code that fire returns. PlayerTest and EventsTest do the same with ACTIVITY, PASS_THROUGH_DATA and VARIABLES. TaskerHostExample declares all of these as public static final strings, for example BUNDLE is "com.twofortyfouram.locale.intent.extra.BUNDLE" and RESULT_CODE is "net.dinglisch.android.tasker.extras.RESULT_CODE".

The problem is duplication. The project already has a TaskerConstants class in com.fenvolia.common.tasker, and its extra keys go by names such as EXTRA_BUNDLE, EXTRA_BLURB and EXTRA_RESULT_CODE. If the test host keeps its own literals, a test can pass while checking against a key that differs from the one the production code uses, or the other way round. With one source, a typo or a renamed key shows up in both places at once.

I see two ways to fix it. The helper could keep its names and simply re-export the shared values. Or every test could import from TaskerConstants directly. Re-exporting would keep two names for one thing, so I am switching the imports. In ScreensTest that means replacing the three TaskerHostExample constant imports with EXTRA_BLURB, EXTRA_BUNDLE and EXTRA_RESULT_CODE and renaming each use. The edit and fire imports from TaskerHostExample stay, since those are test-host behaviour and not shared constants. The "net.dinglisch.android.tasker.extras.REQUESTED_TIMEOUT" literal in the notification test also stays as it is; whether TaskerConstants has a matching key still needs a look, and I am not touching it here.

Inside TaskerHostExample I will wildcard-import TaskerConstants. That removes the extra-key fields, BUNDLE, BLURB, ACTIVITY, RELEVANT_VARIABLES, COMPLETION_INTENT, RESULT_CODE, VARIABLES and PASS_THROUGH_DATA, and the QUERY_CONDITION and REQUEST_QUERY actions too. Of the other action strings it declared publicly, EDIT_SETTING and EDIT_EVENT go private and are kept as literals, while FIRE_SETTING is among the removed declarations. Making the survivors private means nothing outside the helper can quietly depend on the host's own copies. The helper body has to be updated wherever it used the old short names, and I should also check that the shared class really has every key the helper needs.

One edge case matters. Before deleting its fields I should confirm that the shared constants hold exactly the same string values as the host's literals. If they differ, the tests would start checking different keys, and the whole point is that tests and production agree. The ones to check are EXTRA_BUNDLE, EXTRA_BLURB, EXTRA_ACTIVITY, EXTRA_RESULT_CODE, EXTRA_VARIABLES and EXTRA_PASS_THROUGH_DATA. A wildcard import in the helper could also clash with any local name it keeps, so I will watch for that.

No test gains new assertions; the behaviour under test is the same. Success means ScreensTest, PlayerTest and EventsTest compile against the shared constants and still pass as before. That includes the exact notification blurb text, the 20000 requested timeout, result code -1 from fire, and codes 16, 17 and 2 in the player and event tests.